A caller needs to know whether first-run setup (the GDPR consent screen) is finished, and needs to store the chosen language code and its display name. Doing that today means reaching into lower-level preference getters and setters. We want short, clearly named preference calls that say what the caller means.

The preferences extension file already wraps lower-level calls in intent-named helpers, such as isAdFree delegating to isAdsRemoved. There is no helper that answers "is first-run setup done". In practice that question is whether the GDPR consent was accepted, because the splash sends the user to GDPRActivity until it is. Language selection also has no short setters: the code and the display name go through setSelectedLanguageCode and setSelectedLanguageName. Another file is about to import isSetupComplete, setLanguage and setLanguageName, so those names have to exist as extensions on AppPreferences.

I am keeping them as thin one-line delegates, matching isAdFree, instead of adding new stored keys. Setup completion stays defined by getGdprAccepted alone, so it cannot drift from what the splash checks. The name and code stay separate calls, so a caller could probably set one without the other; that behaviour is not changed. A test should show that isSetupComplete tracks getGdprAccepted, and that each setter writes the same value the underlying setter would.